The explore native ad slot should work with both AdMob and MAX mediation through one shared ad base class. Today that base class has no way to take per-request extra parameters. Its view-layout and load-listener fields are also typed to classes that the controllers do not treat consistently. Both mediations need to share the same layout config and load callbacks.

Right now the base class keeps `adCallback` as an `AdCallback` and `currentAd` as an `AdInstance`. The controllers do not agree with that. `NativeAdController` reads `adCallback` as a view binder with headline, body, call-to-action and media ids. `NativeAdListener` treats `currentAd` as a stats model with `onLoadFailed`. I am replacing both with one layout config (`nativeConfig`, a `NativeAdConfig`) and one container listener (`currentAd`, an `AdContainerListener`). That way the AdMob and MAX controllers bind views and report load success or failure the same way. This also means renaming the id reads in `NativeAdController` to `titleId`, `descId`, `actionId` and `imageId`. The failure call in `NativeAdListener` becomes `onAdFailed`.

The MAX controller copies `extras` into its `MaxNativeAdLoader` at load time. So the base needs a small public setter, `setExtraParameter`, that writes into that map. I still need to check where `extras` is declared and that it is a `String`-to-`String` map, since the loader casts keys and values to `String`. Extras set after `load()` only take effect on the next load. A test should confirm three things: an extra set before load reaches the MAX loader, the container listener hears load and failure, and the AdMob binding still finds its views.